In ReportViewModel, two injected dependencies have misleading names. The ProcessRepository field and constructor parameter is called prefsHelper, and the SystemStats one is called reportExporter. Neither name matches its type or its role, so readers misjudge what the class depends on. The names should reflect the actual types. The end of the report-building method also keeps a throwaway local that can go. No behaviour should change.

Today the view model takes six collaborators. Four are ContextProvider repositories with sensible names. The ProcessRepository is stored as prefsHelper and the SystemStats as reportExporter. Nothing about those names suggests preferences or exporting, so they look like leftovers, and the matching export event channel makes reportExporter especially misleading. I'll rename both the public fields and the constructor parameters to processRepository and systemStats, consistent with the other repository fields. While here, the method that builds the report text assigns report.toString() to a local only to return it, so I'll return it directly. That is purely cosmetic.

The fields are public final, so anything outside this class that reads prefsHelper or reportExporter by name would break. I need to search the project for such accesses, including any code in this class's unseen middle section, and update them. Callers that only pass constructor arguments positionally are unaffected, since the parameter order and types stay the same. If anything wires these by reflection or uses the field names in serialization, that still needs a look. A test should confirm that the object constructs with the same argument order, that the renamed fields hold the instances passed in, and that the generated report string is unchanged for a fixed set of inputs.